The recipe list's image loading is hard to read: it goes through one-letter classes and methods (u, y, e, a, c), so nobody can tell which drawable is the placeholder and which is the error image. It should use Picasso's real, self-describing API names, with unchanged behaviour, so the adapter can be maintained.

RecipesAdapter loads each recipe's picture from recipe.note, skipping empty values and the literal strings "false" and "null". It does this through imports of d.g.a.u and d.g.a.y: u.d().e(note) builds a request, then e, a and c are called with ic_outline_image_24 twice and finally viewHolder.image. I read these as Picasso's get/load, placeholder, error and into. The meaning holds only because I know that mapping, and whether e or a is the placeholder is unclear from the names alone. I'll import com.squareup.picasso.Picasso and RequestCreator and write Picasso.get().load(recipe.note), then placeholder, error, and into(viewHolder.image, null).

I'm keeping the guard condition, both drawables and the null callback exactly as they are, so nothing changes at runtime. The same opaque calls sit in CategoriesAdapter, TipsAdapter, PhotoViewerActivity and CategoryRecipesCallback, and probably elsewhere, so they need the same renaming, and the Picasso dependency must resolve under its real package. A test should check that a valid note is loaded with ic_outline_image_24 as both placeholder and error into the row's image. It should also check that empty, "false" and "null" notes trigger no load.